User-facing toast messages in the app are shown through a general-purpose activity helper, even though a dedicated toast utility already exists and is used elsewhere. The coach-selection screen, the album picker, the shop reservation adapter and similar screens should all show their toasts the same way. The messages stay the same: asking the user to pick a private coach, the login-expired notice, the server-busy notice, and the server's own msg. Having one toast path keeps behaviour consistent and makes the activity helper easier to maintain.

In SecChoiceCocaActivity, toasts currently go through ActivityUtils.showToast in four places. One is the guard in the click handler that stops when selectedCoachId is still -1 and shows "请选择私教". Two are in the response handling, where status "-97" shows the login-expired message, launches LoginActivity and finishes, and where "-99", "-98" or "-96" show the server-busy message. The last is the fallback branch that shows str when the status is not a success. The same pattern of calling ActivityUtils for toasts is repeated in sibling screens, while some classes already call ToastUtils.showToast.

I am swapping the import for ToastUtils and calling ToastUtils.showToast with the same arguments, so the context (this or activity) and the text stay exactly as they are. I am not touching the control flow: the early returns, the login redirect and the status parsing stay the same. The fallback branch can still pass an empty str when msg is absent, and I keep that behaviour as it is. ToastUtils is already imported and used in other classes with the same (context, text) shape, so it should fit directly. I still need to confirm that its signature accepts a String. Some places call ActivityUtils.showMessage rather than showToast, and those need the same switch so nothing stays on the old path.

Other callers across the module have to move together: AlbumActivity, CusTomActivity, MyShopReserveAdapter, CoachFeedbackDetailFragment, and probably more. Once they are moved, I should search for any remaining ActivityUtils toast calls. A test should check that tapping confirm with no coach selected shows the prompt and does not call createSchedule. It should also check that status "-97" still redirects to login.